The album media list fragment in the publish-trend flow no longer compiles. The shared activity view model it uses has been renamed and some of its methods changed. The list adapter's bind hook also has a new name. The fragment needs to follow these APIs so the album grid, the preview and the selection panel work again.

Today FragmentAlbumMediaList gets PublishTrendViewModel through activityViewModels(). That class is now PublishTrendActivityViewModel, and the host activity and the sibling fragments (the category list, the bottom selected panel) already point at the new name. Because activityViewModels() is keyed by type, the fragment has to ask for exactly the class the activity creates. Otherwise it would not share the activity's selection and preview state. In the same way, the adapter base class now expects bindItem as the override for binding an item, not onBindViewHolder. The other adapters already make that switch, so this inner adapter's override needs renaming too, with the same binding, item and position parameters.

The view model method for showing or hiding the preview select panel is now previewSelectPanelVisibleChange, so the call after setPreviewPage needs updating. Passing true keeps the behaviour the same. None of this is a behaviour change, only a move onto the renamed APIs. The real check is a clean build. A quick manual run should confirm that tapping a media item still opens the preview with the select panel showing.